Our Hilt fragment base classes, WorkoutsFragment among them, build their context wrappers directly, and the only way to reach their component manager is through `generatedComponent()`. That blocks code that needs the manager itself, such as callers that create or inspect the fragment's component. It also means every fragment builds its wrapper in its own copy of the code. Each generated fragment base should expose its component manager directly and get its wrappers from one shared place, with behaviour otherwise unchanged.

Right now `generatedComponent()` does two jobs. It lazily creates the `FragmentComponentManager` behind a volatile field with double-checked locking, and it returns `componentManager.generatedComponent()`. The manager object itself never leaves the class. Both `onGetLayoutInflater` and the lazy `fragmentContext` setup call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I plan to move the locking body into a public final `componentManager()` that returns the manager. `generatedComponent()` then becomes a one-line delegate to it, so the creation path, and its single-instance guarantee, live in one place. Wrapper construction will go through `FragmentComponentManager.createContextWrapper`. That keeps the decision about which wrapper to build in the manager, not scattered across every fragment.

`createContextWrapper` probably returns a plain `ContextWrapper`. The stored `fragmentContext` field is typed `FragmentContextWrapper`, so that assignment needs a cast. The inflater path needs none, because `cloneInContext` takes any Context. The same edit applies to every Hilt fragment and dialog base. In two of them, `onAttach(Activity)` also gets a real `super.onAttach(activity)` in place of the odd `Z = true`. Tests should check that `componentManager()` returns the same instance on every call, that `generatedComponent()` still returns that manager's component, and that inflated views' context is still a `FragmentContextWrapper` tied to the fragment.